The themed widgets, including the tab layout, the switch, the scroll view, the edit text, the toolbar and the indoor map view, look up style, id and drawable resources through R_2 classes instead of the modules' normal R classes. This is out of step with the usual resource lookup, and it is unclear what R_2 even is. The goal is that every one of these widgets references its module's plain R class, with theming behaving exactly as it does now.

The tab layout currently resolves its style by passing R_2.style.GuidebookWidget_Tab and R_2.style.GuidebookWidget_Tab_Navbar to ChameleonStyleGraph.INSTANCE.findClosestParent. It then compares the result against those same constants to choose the indicator, unselected-text and ripple colours. Any other result leaves the tab colours untouched. The sibling widgets follow the same pattern. The scroll view, edit text and toolbar read the chameleon_style tag through R_2.id, and they compare against com.sydato.ui.R_2.style. The indoor map pin comes from R_2.drawable. It is unclear why R_2 is used at all. The normal approach is the module's R class, so I'm switching the import and every qualified reference to R.

The key risk is mismatched ids. Each findClosestParent call and its equality checks must use the same R class. If one side stayed on R_2 and the other moved to R, every comparison would fail quietly and the tabs would fall into the "unchanged" path. So I'm replacing them all together, including the fully qualified com.sydato.ui.R_2 references in the common-module widgets. Anything that sets the chameleon_style tag, or builds the style graph from R_2 ids, probably has to move too, and that still needs a look.

A test should check a few cases. A view styled with GuidebookWidget_Tab should get TAB_KEYLINE_SELECTED as its indicator colour. A Navbar-derived style should get NAVBAR_ICON_PRIMARY. The same kind of check should run for the switch and the toolbar.